Two desktop behaviours are broken. Applying a theme or icon pack from the theme store records the choice, but the desktop keeps drawing the old icons until the launcher restarts. And an app picked for the desktop double-tap gesture never launches when double-tap-to-turn-off-screen is disabled. Both should take effect straight away.

Today the double-tap listener in Launcher only acts when SettingData.getGestureDesktopDoubleTapToTurnOfScreen is true, where it shows the fake close window. Otherwise it does nothing and just returns true. Other gestures probably go through mWorkspace.runGesture with their preference key, so the fix is an else branch that calls runGesture("pref_guesture_desktop_double_tap"). That key follows the misspelled "pref_guesture_" naming the settings use, so I keep it. The existing screen-off path stays first, so that choice still wins.

The ACTION_APPLY_THEME receiver only saves the theme package and name. The cached icons remain in mIconCache, so nothing redraws. I will rebuild mIconCache with a new IconCache(Launcher.this) and then call resetSearcherBarAndResetWorkspace(), so the workspace reloads with the new cache. I still need to check that this reset really rebinds the icons from mIconCache.

Tests should cover two things. First, a launcher that is already running must draw the icon-pack colour on the Battery icon after Apply is pressed in the store. Second, a double-tap on the desktop must start the app chosen for that gesture.